GraphicsRenderer still builds its fallback AWT font through the old font-loading class in the geometry package. Font lookup now lives in the font format package, so the renderer should resolve fallback fonts there to stay consistent and keep compiling as the old path goes away.

Today GraphicsRenderer picks a font name, taking it from the font family's getFamilyName when that applies. It then calls FontLoader.createFont with that name, the spec's size and the spec's style, converts the result with toAwtFont, and derives it again with the same style and size before wrapping it in a FontRecord and a fallback FontSpec. Font lookup is moving into app.font.format, so I am switching the import to FontFinder. Its result exposes getAwtFont rather than toAwtFont, and I am relying on it taking the same name, size and style arguments. I am leaving the deriveFont call and the FontRecord wrapping alone.

Nearby, ByteScale is moving from app.math to app.numeric, which suggests a wider package cleanup. I still need to check other callers of FontLoader. A test should check that a known family name still produces an AWT font with the requested size and style.